The shared UI helpers for colours, toasts and user tags all take the Context or User as an explicit first argument, so every screen writes calls like `infoToast(this, …)` and `takeColor(this, …)`. That is noisy and reads against normal Kotlin style. We'd like these helpers callable directly on the context or user they act on, with the same behaviour. Overrides such as `onOptionsItemSelected` should also use the non-null parameter types the framework declares, so the screens compile cleanly and stay consistent across the app.

In `EditCaptionActivity` the helpers are plain functions that take their subject as a parameter. `takeColor(this, …)` colours the hashtag, mention and `<` links. `infoToast(this, …)`, `errorToast(this, …)` and `warningToast(this, …)` report view-model messages and the save outcome. `appendUserTag(user)` builds the text appended to `edTitle` after a user is picked in `onActivityResult`. The `this` in each case is only there because the helpers are not extensions. I'm turning them into extensions on `Context` and on `User`, and the call sites have to follow.

I could keep the old signatures next to the new ones. I'd rather not, because two forms of every helper would drift apart. Other screens change at the same time: `BrandLikeFragment` moves to `context!!.takeColor(...)` and `ctx.errorToast(message)`, and `UserListActivity` and `CommentActivity` drop the explicit `this`. Inside the activity the call needs no receiver at all. The `observe` lambdas here are plain lambdas, not receiver lambdas, so the implicit receiver is still the activity. The same holds in the `listOf(Link...)` block. For `appendUserTag`, `user` is already forced non-null by the `!!` on `getParcelableExtra`, so `user.appendUserTag()` needs no extra null handling. A missing extra still throws as before.

`onOptionsItemSelected` currently takes `MenuItem?`. The framework declares it non-null, probably under the stricter nullability annotations the other screens are adapting to: `findViewById` results gain `!!`, and `onLoginAccountUnverified` now takes a `String`. So the override becomes `MenuItem`. The body keeps `item?.itemId`. That is now a redundant safe call, harmless apart from a warning, and I'm leaving it alone for now.

A test should check behaviour that must not change. The three link patterns keep their colours. The info, error and warning toasts show the same text for the updated, failed and view-model messages. Picking a user appends the same tag text to the title as before. The save menu item still calls `viewModel.saveCaption()` and returns through `super` otherwise. The remaining call sites of these helpers, across the other unshown files, still need checking so that none keeps the old two-argument form.